In the issue selection action bar, the code that decides whether the delete, lock and unlock buttons are enabled stores its intermediate results in variables named b, b2, all and b22. These names say nothing about what they hold, so a reader cannot easily check the enable logic against the comment above it. I want the variables renamed so the code reads as the rule it implements. The buttons must keep exactly the same enabled state, tint colors and behaviour, including for an empty selection.

Today the block computes `set.all { (it as Issue).isSyncing }` into b and negates it into b2. It computes `set.all { !(it as Issue).isSyncing }` into all and negates that into b22. Then b2 drives both the delete and lock buttons, setting each one's color filter (mainColor or dimIconColorDefault) and its enabled flag, and b22 does the same for unlock. The logic matches the comment, but the names hide it. In particular, "all" is misleading, because the value is the "none syncing" check, not the "all syncing" one.

I am only renaming: allSyncing, deleteEnabled, noneSyncing and unlockEnabled. Lock shares deleteEnabled, since both buttons use one condition and the code already reuses deleteColor for lock's tint. I'm not introducing a separate lock variable, and I'm not folding the expressions into `any`, because that would change what the code reads as without any clarity gain, and the comment explicitly reasons about `all()` on an empty set. The empty-set case is the subtle one. Both `all` calls return true, so deleteEnabled and unlockEnabled both come out false, and every button is disabled and dimmed. The rename must keep that exactly, and it does, because the expressions stay the same.

The names are all local to this block, so nothing else in this method needs to follow. A test, if one is written for this action mode, should check four selections: empty disables all three buttons; all syncing enables only unlock; none syncing enables only delete and lock; a mix enables all three.